In the ID-verification-in-progress screen, the method that sends the cancel-verification request is named as if it changes the status bar. Anyone reading the dialog click handlers is misled about what confirming does. The name should plainly say it cancels the authentication request.

In IDAuIngActivity, both confirm-dialog click handlers dismiss commonDialog and then call enableTranslucentStatusBar(). That method has nothing to do with the status bar. It shows the loading view and calls deleteProve with the user id, null, true, null. Per its doc comment, it posts UserCenterEven and closes the screen only when the body code is 200. Because the name describes a UI tweak, a reader could also mistake it for the BaseActivity status-bar helper. I am renaming it to cancelAuth and updating both call sites, so the confirm action reads as what it is.

The body and its package-private visibility stay as they are, so behaviour does not change. This is a pure rename. I still need to check whether BaseActivity declares a method with the old name. If it does, the old method was probably overriding it. Then the rename would stop any base-class call from firing the cancel request and would put the parent's status-bar behaviour back. Nothing else in the project should call this method. A test should confirm that tapping confirm in either dialog still sends the deleteProve request with only the third flag true.